The shared test helper that collects on-screen text only sees the main window. Text inside dialogs, dropdown menus and other popups is missed, so UI tests cannot wait for error messages, server lists or drawer items shown that way. The helper should return text from every window on screen. The test screen size should also stop pinning the width, keeping only the height.

Today `screenTexts` walks one tree: whatever `rule.onRoot(useUnmergedTree = true)` returns. Dialogs, dropdowns and popups each live in their own window with their own semantics root, so their text never reaches the list. The new `MainActivityTest` waits on `AppStart.screenTexts(rule)` for things like "Serveur local" after opening the server picker. That item probably appears in a popup, which would make the wait hang until its 30-second timeout. `onRoot` also expects a single root, so it can fail outright while a dialog is open.

My plan is to keep the recursive `walk` exactly as it is. I will feed it every node matching `isRoot()` through `rule.onAllNodes(...).fetchSemanticsNodes()`, in unmerged mode, and swap the `onRoot` import for `isRoot`. The output stays a flat list, main window first as I expect, then any popups. Callers only check `contains`, so the cross-window order doesn't matter to them. I will update the doc comment to say dialogs and popups are included. Separately, I will drop the width from the `@Config` qualifiers and keep `h740dp`, matching the new test class. A test should show that text inside an open dropdown or dialog is found, and that plain screens still list their text as before.